The binding classes that host the `view_error_retry` include still treat it as `ErrorRetryBinding`. That type should now be `ButtonFooterBinding`. This affects the locker list and other screens: the constructor casts, the `onFieldChange` casts and the `onChangeToolbar` parameter all name the old type. Every binding that wraps this include should refer to the new type consistently. Otherwise the classes will not compile, or they will fail at runtime when casting the included binding. The doc comments should also describe the right type.

Right now `LockerBinding` casts `bindings[2]` to `ErrorRetryBinding` and passes it into the `ListProgressBinding2` super constructor. Observed slot 1 dispatches through `onFieldChange` to `onChangeToolbar(ErrorRetryBinding, int)`, which sets dirty bit 0x2 on `BR._all`. The class comment and the `sIncludes` comment also name `ErrorRetryBinding`. The included binding type has become `ButtonFooterBinding`, so each cast and signature has to follow. The same pattern appears in `WebViewBinding2`, `ResultsBinding`, `WebFragmentBinding2`, `ChallengeWebBinding` and `HomeStepsBinding`, so I am updating them together.

I am keeping this a pure type rename. Slot indices, the observed-slot count of 3, the dirty-bit layout and the `BR._all` check all stay as they are. The only touchpoints in this file are the cast in the constructor, the cast in case 1 of `onFieldChange`, and the `onChangeToolbar` parameter type, plus the two comments. An alternative would be to widen the parameter to `ViewDataBinding` and drop the cast. I am not doing that: it would hide a mismatch against the super constructor's parameter type and diverge from how the sibling bindings are written. The superclass `ListProgressBinding2` probably declares its `toolbar` field with the same type, so that still needs a look. If it still expects `ErrorRetryBinding`, the super call will not compile. The base classes behind the other bindings need the same check, and so does the generated include mapping that creates the binding for `view_error_retry`.

One odd detail: the comment now reads "an ButtonFooterBinding". It is harmless but worth tidying. For testing, inflating the locker layout should yield a `ButtonFooterBinding` in the toolbar field without a `ClassCastException`. Toggling `errorState` and `loadingState` should still flip visibility between VISIBLE and GONE. An invalidate-all on the include should still mark bit 0x2.